Several problems on the rental order confirmation screen lead to wrong amounts or wrong order payloads. When the lease end date falls on the 1st, the repayment day is computed from the wrong month. Picking an installment plan while a coupon is applied shows a total without the coupon. Submitting twice can duplicate the installment service on a car. Orders without a coupon, or skus missing from the pricing result, can crash submission. A failed check can leave the progress dialog spinning. The repayment day must follow the previous month, and totals and payloads must stay correct across repeated submissions.

The repayment day is the day before the end date's day of the month. When the end date is the 1st, there is no previous day in that month, so the code uses the length of some month instead. Today it calls `calendar.roll(Calendar.MONTH, 2)`, which moves two months forward and wraps within the same year. The intended value is the length of the previous month. For an end date of March 1 it gives May's 31 days instead of February's 28 or 29. For January 1 it lands in March instead of the previous December. I'll use `calendar.add(Calendar.MONTH, -1)`. Unlike `roll`, `add` carries into the year, so January correctly goes to December of the year before. I'll update the comment to match. A test should pin down January 1 giving 31, March 1 giving February's length in both a leap and a non-leap year, and December 1 giving 30 where the old code gave February's length.

In the installment selection callback, the activity stores the chosen cars, plan and services but never recomputes the displayed total. A coupon already applied is silently dropped from `tvTotalPrice`. When `couponDetail` is present, I'll subtract its minus price from `rentalPrice`, floor the result at zero so a large coupon can't go negative, and round it into `rentalCouponPrice`. Then I'll add `depositPrice` for `totalPrice` and refresh the text view. The existing coupon path elsewhere probably does something similar, and that still needs a look so the two agree.

In the quantity check over `rentalOrderConfirmBeans`, `flag` is declared once outside the loop. A true from one bean carries into the next. I'll reset it at the top of each iteration so every bean is judged on its own skus.

Order assembly has several fragile spots. `realCarBean.getSkuServiceList().add(...)` mutates the bean in place, so each submission appends another installment service. It also throws when the list is null. Before adding, I'll strip anything in `installmentData` from the list, which is probably the set of installment service entries, and create the list if it is missing. In the per-sku branch, the list returned by the bean is also appended to directly. I'll copy it first so the model isn't changed by building the request. Copying is preferable to removing afterwards because it keeps the model untouched even if an exception interrupts assembly. Also, `map.get(skuId)` can return null for a sku the pricing call didn't cover, and the `dataValues` sum iterates `map` even when it is null, which is the no-coupon case. Both need null guards. Without the coupon fields, the request simply omits them, as it already does in the no-coupon branch.

The submission flow shows a progress dialog, but the branch where the guarding condition is false, and the swallowed exception, both leave it up. I'll dismiss it in both places. Once the dialog is dismissed in the catch too, the UI stays responsive even though the exception is still ignored and not surfaced.

Finally, when the confirmation callback returns true, the flow starts several network steps. It probably tracks their completion through `netNum`, and that counter is never reset, so a second attempt starts from a stale count. I'll set it to zero before `GetWareHouseId`. Tests should cover repeated submission not duplicating services, submission without a coupon not throwing, and the total reflecting the coupon after an installment change.